The process-inspection module still reaches the shared selection state through the old top-level `selection` and `treetype` packages. It uses a mix of getter functions for the same values, such as `currentStructureType()`, `getBreakdownType()`, `currentEbsTreeItem()` and `currentTreeItem()`. The selection state now lives under `app.selection` and exposes plain properties. The inspection list screen, its adapter, fragment and view models should read the current tree type and EBS item the same way as everywhere else. They should keep building and behave as they do now.

Right now the inspection list activity imports `TreeType` (aliased as `StructureType`) and `CurrentSelection` from the bare `treetype` and `selection` packages. It calls `currentStructureType()` in three places: choosing which fragments to build, building the path text, and routing when the add icon is tapped. It calls `currentEbsTreeItem()` for the EBS node, falling back to a fresh `EBSTreeItem()`. Other files in the module ask the same question under different names: the fragment uses `getBreakdownType()` and the list view model uses `currentTreeItem()`. Having several names for one piece of state is the real problem. Now that the selection object has moved to `app.selection` with properties `treeType` and `ebsTreeItem`, those old calls no longer resolve.

I'll switch the imports to `app.selection` and keep the local `StructureType` alias, so the `when` branches stay untouched. Then I'll replace each getter with the matching property. I could add compatibility functions on the new object that forward to the properties, but that keeps the inconsistency alive, so I'd rather update every caller. The `?: EBSTreeItem()` fallback stays, so a missing EBS node still yields an empty item and its empty name in the path. The same sweep has to cover the adapter, fragment, view models, the EBS tree activity (which now assigns `ebsTreeItem` directly) and the approval activity (whose refresh setters were renamed).

One thing I need to confirm is that `ebsTreeItem` holds the same value that `currentTreeItem()` returned in the list view model. If it does not, the components sent for EBS paging would change. A test should pin this down: set `treeType` to WBS and to EBS, then check which fragments are built, the path text, and the add-icon route. It should also check that components come from the EBS item that the tree activity sets.